The attendance screen misbehaves in several ways. If sending the location to the server fails, the user gets no feedback and only a stack trace is logged. Every GPS prompt leaves the previous Google API client connected. Location updates and the broadcast receiver keep running after the screen is paused or closed. Returning from the location-settings dialog with no result data crashes the app. The screen should tell the user when the location upload fails, release location resources when it leaves the foreground or is destroyed, and survive a settings result that carries no data.

Today the Volley error listener on the location upload only calls printStackTrace, so a failed send passes without the user knowing. mEnableGps builds and connects a fresh googleApiClient on every prompt and overwrites the field, which leaves the earlier client connected. I see no onPause or onDestroy that stops the fused location updates or unregisters broadCastReceiver from LocalBroadcastManager, so both probably outlive the activity and leak it. onActivityResult force-unwraps data with data!!, and a null intent is possible on cancel, so that throws.

For feedback I show a long Snackbar on parent saying "Location could not be sent". It stays in the activity's layout and is less intrusive than a dialog. In mEnableGps I disconnect the existing client before building the new one. The field is lateinit, so I guard with ::googleApiClient.isInitialized. Reusing one client would be tidier, but the settings check is wired to a freshly built client, and disconnecting is the smaller change. onPause removes updates through mFusedLocationClient?.removeLocationUpdates(locationCallback), null-safe because the client may never have been created. onDestroy unregisters the receiver and disconnects the client with the same initialized guard. I still need to check where updates are started and whether onResume restarts them, or tracking will stop after the first pause. I also need to confirm the receiver is always registered before onDestroy runs.

In onActivityResult, states becomes nullable and a cancel with null data counts as GPS unusable, so the "Please Enable GPS" toast shows. Tests should cover a cancel with null data (toast, no crash), a failing request (Snackbar), and repeated prompts leaving only one connected client.